Several screens in the signing flow start child activities with bare numeric request codes and then match the results against the same numbers written again elsewhere. The document viewer, the Chave Móvel Digital signing screen and the fingerprint signing screen all work this way. Nothing ties a launch to its result check, so one mistyped or reused number silently sends a result down the wrong branch or drops it. I want each code defined once under a meaningful name, used by every launch and every check. Behaviour must not change.

Today DocumentView picks the signing method through a dialog. It builds launchers with method(SignaturePad.class, id, 300), method(Cmd.class, id, 301) and method(FingerprintSignature.class, id, 303). Its result handling then branches on requestCode equal to 300, 301 or 303, each together with RESULT_OK. The PIN screen starts with 100 in two places: the submit click handler and askForPin. The confirmation screen starts with 101. The 100 branch needs RESULT_OK, while the 101 branch runs for any result code. Cmd starts its authorization with 115 and checks 115. FingerprintSignature uses 105 twice, once as the REQUEST_CODE extra and once as the request code.

The risk is that every number lives in at least two places, and only comments keep them in step, such as "115 must match the requestCode checked in onActivityResult". Changing the value on the launch side without the check fails quietly: the result is ignored and the user is left on a half-finished screen.

I'll move these values into named constants in pt.opensoft.biocid.utils.Constants and import that class in all three activities. Whether the class already exists, and what it holds, needs a look before I add anything. The names are MANUAL_DIGITAL_SIGNATURE, CHAVE_MOVEL_DIGITAL, IMPRESSAO_DIGITAL, PIN_ACTIVITY_CODE, SEND_DATA_ACTIVITY_CODE, CMD_AUTH_CODE and RIGHT_FINGER_VIDEO. I could instead add private static finals in each activity, but one shared holder lets a reader check for clashes in one place. It also lets the fingerprint code be shared with FingerprintActivity, which probably reads the REQUEST_CODE extra and compares it against its own idea of the value. The name RIGHT_FINGER_VIDEO suggests that constant already belongs to the fingerprint collection side. If so, its value must still be 105, or the collection screen may take a different path. Checking FingerprintActivity's handling of that extra is a must before I reuse the name.

The main edge case is value preservation. Every constant has to equal the literal it replaces: 300, 301, 303, 100, 101, 115 and 105. The codes handled in the same activity must also stay distinct. DocumentView reacts to 300, 301, 303, 100 and 101, and 101 is matched with no result-code check, so a clash there would be especially bad. The branch conditions stay the same apart from the operand. The 101 branch stays unconditional on resultCode, and the PIN launch keeps its !isEmployee || isLastSignature guard. I am not changing the order of the checks either.

Some comments still spell out the numbers, such as "Request codes 300, 301 and 303…", "100 is the PIN result" and the 115 note in Cmd. They stay accurate as long as the values are unchanged, but it would be cleaner to reword them in terms of the names later. Any other activity in the project that launches these same screens with literal codes also needs a search. Cmd and FingerprintSignature are probably not the only callers.

A test should pin the constants to their old numeric values and assert that the codes DocumentView handles are pairwise distinct. At the flow level, it should confirm several routings. A RESULT_OK from the manual pad copies signature_image over document.pdf and re-runs setupSignButton. The Chave Móvel Digital and fingerprint results read signature_image as before. A PIN RESULT_OK leads to the confirmation screen, and returning from that screen with any result code restores the overlay and the go-back button.